Today, other mod players' badges (ascension ✧ and prestige ✦) show up only next to their names in the tab list. The same badges should also appear before their names in chat lines, so players can recognise fellow mod users while talking. Players without badges should keep a plain chat line.

The online test fakes the badges endpoint, which returns Alice with asc 2 and pres 3. It checks that the tab list renders "✧2 ✦3 Alice" while Bob stays plain. Chat goes through a decorate step in the chat-groups code, but that step probably does not add the badges of other players yet. I want the same badge prefix that the tab list uses to be applied to the sender's name in received chat. The badge data already exists, so I should reuse that lookup rather than call the endpoint a second time. The chat-groups code now remembers the last decorated message and its raw text without badges. That probably keeps the badges from affecting parsing, anti-spam or the mention check.

I am widening the existing test instead of adding a new one, because it already sets up the badges response and the connection. After the tab step it sends "Alice: salut" and "Bob: yo" from the server. It then asserts that the output contains "[chat] ✧2 ✦3 Alice: salut" and, unchanged, "[chat] Bob: yo". This pins down both the prefixed case and the plain case. I am renaming the test to say that both the tab list and the chat show the badges.